Unparseable date text passed to the single-argument string-to-calendar conversion silently becomes "now", which hides bad input. Callers should get an exception instead. Minute-level comparisons also give wrong answers when a passed-in calendar carries leftover milliseconds, such as one from the live clock.

Today, when getCalendar(String) hits a ParseException, it prints the stack trace and returns c1 anyway. c1 is probably a fresh calendar holding the current time. So a typo such as dashes instead of slashes gives a plausible-looking timestamp. I'll rethrow the exception wrapped in an IllegalArgumentException so the caller sees the failure. I'm leaving the locale-aware getCalendar overload as it is, since its fallback to now is still expected. Callers of the one-argument form may still need a look in case they relied on the old fallback.

The minute helpers zero only SECOND on the caller's calendar. Calendars parsed from text have zero milliseconds, so a clock-derived calendar with 500 ms never compares equal to them and skews the minute difference. I'll also zero MILLISECOND on date1 and date2, on baseTime, and on cal in isSameTimeInMininus. These helpers already mutate the argument's seconds in place, so clearing milliseconds the same way is consistent. Tests should check that the dashed form throws, and that a calendar at 10:00:30.500 counts as the same minute as 10:00:45, is not smaller by minute, and is five minutes before 10:05:00.